The machine selection adapter depends on a callback type in the `listeners` package, which mixes it in with the other listener classes. The hosting-activity contract should sit in a dedicated callbacks package so the code reads clearly. Selection behaviour must not change.

Right now `MachineSelectAdapter` stores its context cast to `listeners.ResultCallback` as `listener`. The comment warns that a context not implementing it throws a ClassCastException. The type works only as a marker for the activity that hosts the machine selection list. I want that contract in its own `callbacks` package as a `ResultCallback` interface, and I want the field, the cast and the comment to refer to it. I'm keeping the cast in the constructor rather than changing the signature to take the callback separately. That keeps the public constructor the same, so callers that pass a context don't need to change.

Elsewhere, every hosting activity has to implement the new interface. Otherwise the cast fails at runtime rather than at compile time. The old `listeners.ResultCallback` should probably be removed or checked for remaining users. A test should build the adapter with a context implementing `callbacks.ResultCallback` and confirm it constructs. It should also confirm that a plain context still triggers the ClassCastException.